The averaging dialog's two-way text binding goes through the project's own text binding adapter. The other hand-written binding classes for text input fields are moving to the stock data binding text adapter. This dialog should do the same, so the app has one consistent text binding path. Typing must still update the view model's userId, and view model changes must still rewrite the field.

Today AveragingDialogBinding calls TextBindingAdapter in three places. It reads the field in the textWatcher's onChange and writes the result into viewModel.userId when both are non-null. It sets the text whenever dirtyFlags & 7 is non-zero, which also clears the field when the view model is null. It attaches the watcher only under dirtyFlags & 4, after AppHelpers.prepareEditText, so the initial setText is never echoed back. The sibling bindings (input field, simulated IPS input, location field) are being moved to androidx's TextViewBindingAdapter, and this class should follow. I am swapping in getTextString, setText and the five-argument setTextWatcher, passing null for the before, on and after callbacks so that only the inverse listener fires. The other option is to keep the in-house adapter for this one class, but that leaves two text paths with possibly different change-detection rules.

I am keeping the ordering and dirty-flag masks as they are so that behaviour does not shift. The stock setText probably skips unchanged text, which should avoid a cursor jump. A test should pin down three things: typing updates userId, a null view model clears the field without a crash, and a full rebind does not write the initial value back. The remaining callers of the old adapter still need a look.